Saving a status gives a toast and, if the user has turned it on, a vibration, but nothing audible. That feels flat next to the camera-style action it resembles. A save should play the system shutter click. Because some users won't want the noise, it should obey a sound setting that is on by default and can be switched off.

In StatusBaseFragment's save path, the code copies the file, can vibrate when "settingsVibration" is enabled, and then shows the save_successfully_msg toast. It makes no sound. The smallest fit is to read a "settingsSound" boolean through ViewGroupUtilsApi14.readFromSharedPreferencesBoolean with a default of true, which matches "on unless disabled". When it is true, I play MediaActionSound.SHUTTER_CLICK, placed just before the toast so it fires once per successful save and not per copied file. MediaActionSound gives the platform's own shutter sound, so I don't need to bundle an audio asset or manage a SoundPool or MediaPlayer. I create a new instance on each save. That is cheap enough for an action a user triggers by hand.

In WAStatusTest, the existing save test clicks the save container twice. I'll assert that the first click records exactly one SHUTTER_CLICK play through ShadowMediaActionSound. The second click happens after vibration is enabled, and I'll set "settingsSound" to false before it. The count should then still be 1, which shows the setting actually suppresses the sound while vibration behaves as before.